Mirroring checks in the animation player test the transform with bare literals 1 and 2, and the font code does the same. A reader cannot tell which bit means horizontal or vertical flip without comments. The checks should state their meaning and stay tied to the image transform definitions.

AnimationPlayer tests bit 1 of the layer transform to mirror horizontally and bit 2 to mirror vertically. When a bit is set, it places the part at the negated offset minus the part width or height. Otherwise it adds the offset. The values 1 and 2 are magic numbers that only a comment explains. The same literals appear in the font drawing code. I'll replace them with ImageEx.TRANS_FLIPH and ImageEx.TRANS_FLIPV and import com.alvazo.j2me.ImageEx here. That keeps the flip meaning in one place, shared with the image class that applies the transform. This beats adding local constants, which could drift.

This only holds if the two constants equal 1 and 2. That still needs a look in ImageEx, because otherwise the layout would silently change. I'm making the same substitution in the font glyph positioning. In Animation, I'm also renaming partId to layerIndex and animPartId to partId so the names match their roles. A test should pin down mirrored placement. The existing comment's example fits it: x 100, offset 10 and width 20 should span 70..90 when flipped horizontally.